The login screen's tests only cover the happy path, where the admin phone and the correct password sign in. Nothing checks how the screen refuses bad input. We want coverage for two cases. With the password left empty, the field should show the invalid-password error and no request should go out. With a wrong password, the server's error message ("密码错误") should appear as a toast, no login data should be stored, and the screen should stay open. This guards against regressions in how login failures are handled.

The existing test sets up the login activity and fills in the admin mobile and password. It clicks email_sign_in_button, waits through LSTestSupport.waitUntil until LSLoginInfos holds login data, and then checks that the data has the admin mobile. No test covers local validation or a server-side refusal. I'll add one test that runs both failure paths in order on a single activity.

For the empty-password case, I fill only the phone field and click sign in. I then assert that the password field's error equals error_invalid_password. To show nothing was sent, I check that ShadowDialog.getLatestDialog() is null. Sending a request would probably open a waiting dialog, so no dialog is a cheap sign the call never started. The order matters: the dialog check has to run before any real request.

Next I set a wrong password and click again. The server reply comes back on another thread, so I wait on ShadowToast.getTextOfLatestToast() to equal "密码错误". That text has to match what the local server returns for a bad password; the register and modify-password tests treat errcode "2" as that refusal. After that I assert the stored login data is still null and that activity.isFinishing() is false, so a failure doesn't close the screen.

This relies on setup leaving LSLoginInfos empty before each test. I still need to check the class's setUp. The test also needs the assertFalse and assertNull imports and the ShadowDialog and ShadowToast imports.